The forward-target list adapter cannot build as written. It refers to view-binding fields that the list item layouts don't provide, such as the header title, the create action button, the avatar, the checkbox, the title/content text and the category title. The other modules being brought up to build in the same pass depend on this adapter compiling. The adapter should use the view names the layouts actually define. The forward screen must behave exactly as it does now:
- the create row, avatars and borders,
- single vs. multi-select checkbox and padding,
- search highlighting, group member counts,
- category headers.

The adapter binds two kinds of rows. The create row sets a "latest threads" header and a create action label. Only the action view gets a click listener that calls onCreateClick, and the surrounding container's listener is cleared. The target rows load an avatar: with a contact-cache border for one-to-one chats (chatType 0) and with a null border for groups. They toggle a checkbox and reset start/end padding for multi-select (10dp/27dp) or single-select (7dp/66dp). They fill title and content text, with search highlighting for contacts and groups, and show a "（N人）" member count for groups. In search mode they also show a category title and divider whenever the target type changes from the previous row.

The trouble is that every one of these view accesses goes through generated binding fields whose names come from the layout ids. The adapter uses names like headerTitle, createActionButton, headerContainer, avatarView, checkbox, infoContainer, titleText, contentText, memberCountText and categoryTitle. The bindings expose latestThreadsTitle, createItem, createRow, avatar, check, targetRow, name, content, groupMemberCount and category instead. categoryDivider is the one name that already matches. So the adapter fails to compile against ListItemSendMessage2TargetBinding and the create-row binding.

I have two ways to fix this. I could rename the layout ids to the names the adapter expects, or point the adapter at the ids that exist. I'm changing the adapter. The layouts probably have other readers: other adapters, tests, or style and accessibility references that use these ids. Renaming ids would ripple outward in ways that are hard to bound. Changing only the Kotlin references keeps the edit local to this file, and the compiler checks each one. The mapping has to be read carefully from the layouts, not guessed from the names. In particular, headerContainer corresponds to createRow and infoContainer to targetRow. That matters because the click-clearing and the padding reset must land on the same containers as before, or single/multi-select spacing and the create-row tap target would quietly shift.

Behaviour should not change at all. The null-listener on the container stays, and the listener on the action view stays. The checkbox visibility and padding are still reset on every bind, because recycled rows can come from the other selection mode. bindOptionalContent still hides the content line only for null and shows it for a non-null empty text. The category header still treats index -1 as null, so the first row always gets a title. The group-name-matched branch still falls through to hiding content. None of these conditions are touched; only the receiver names change.

Other files in the same build pass need their own fixes. The chat view adapter's onCreateViewHolder type bound has to use the real ViewHolder type. The text input handler's emoji count has to call the isEmoji extension. Those are separate from this file, but the module won't build until they are done too. I still need to check that nothing else in the project refers to the old binding names for these layouts.

A test should pin down the visible behaviour rather than the names. In multi-select, the check view is visible and targetRow has 10dp start and 27dp end padding. In single-select, the check view is gone and the padding is 7dp and 66dp. Tapping createItem invokes onCreateClick while tapping createRow does not. A group row shows the member count text, and a row without group info hides it. In search mode, the category and divider appear only on type transitions and on the first row.